On the product detail screen, the related-products "more" control stops paging correctly once the user has pulled the detail down to refresh. After a refresh, tapping it should load the next page and append it to the grid, just as it does before any refresh. Otherwise users cannot browse beyond the first page.

The related grid (gv_product_detail_relaproduct) fills with a first page of four items when the detail opens. Tapping lmv_product_detail_relaproduct should grow it to eight. After a pull-to-refresh on sv_product_detail_container, that tap should do the same, but it does not. The likely cause is that the refresh reloads the detail and the first related page without keeping the paging state consistent. The page counter is probably not reset, or is reset so that the next request asks for the wrong page. The result is a repeated or missing page instead of the second one. I still need to read how ProductDetailActivity tracks the related page across a refresh.

The fix belongs in the activity's refresh path: it should restart related paging from the first page, so a later "more" asks for the second page. The test opens product 25 and waits for four related items. It then sets refreshing on and waits for it to finish, taps "more", and expects exactly eight items. That pins the paging state after a refresh rather than just the first load.